In both plan-instance sync classes, the injected PlanInstanceQuery field is called `writer`, yet all it does is run a read-only selection query. The name misleads anyone reading the sync code. It should be named for what it is, and the members injectors should match.

Today DeletedPlanInstanceSync holds a PlanInstanceQuery in a field named writer and calls writer.query to select rows with deleted = 1, dirty = 1 and a non-null plan_inst_id. UnsyncedPlanInstanceSync follows the same pattern for dirty rows with a null plan_inst_id. Nothing about the field writes anything, so the name has drifted from the type. The Javadoc above each field repeats "writer runs the selection query", which only adds to the confusion. I'm renaming the field to planInstanceQuery so it matches its type, and I'm updating that comment and the call site to match.

This is a pure rename with no change in behavior. The selection filters stay exactly as they are. The members injectors assign instance.writer directly, so their provider fields, constructor parameters, asserts, assignments and create() parameters all get renamed in step. Anything else that sets or reads the field by name, such as tests or other injectors, probably needs a look too. The existing injection and sync tests should still pass after the rename, which would show that the field is still filled and still used for the query.